WpsTest relies on EstablishmentTest for a helper whose only job is to forward to waitForCalls(). That helper lives in an unrelated test class and adds an extra hop, which hides what the tests actually wait for. The WPS list tests should wait for pending calls in the same direct way the rest of the suite does, with no behaviour change.

At the moment, the shows and filter helpers in WpsTest import settle statically from EstablishmentTest. settle's body is a single waitForCalls() call, and its javadoc describes it as letting in-flight calls, such as the next page of a list, answer. So the wrapper adds nothing except a dependency on another test class. I am inlining it there, so EstablishmentTest can drop settle entirely, and its own callers (the establishment list check, its shows helper, and the helper that opens the list from the dashboard) switch to waitForCalls() as well.

Every call site keeps the same behaviour: shows still waits for the names to match, lets calls finish, then asserts the names again, and filter still taps the header filter and then waits. In WpsTest the settle import goes away, and the other static imports from EstablishmentTest stay. waitForCalls is probably inherited from AppTestCase, because WpsTest already extends it. No new test is needed. The existing WPS and establishment tests must still compile and pass.